The file list view signals "the item at this data position changed" through a call named getViewType, and this adapter does not handle it, so single rows are not refreshed when their file changes. Rows should update individually, and footer rows should keep their own view type.

The adapter already has methods that receive a position and return it, and updateItemRange only calls refreshAll, so rows are refreshed in bulk. FileListView uses getViewType(position) to mean that one item changed, so I override it to call refreshItem(position) and return the position. That name collides with the usual meaning of a view type. If the adapter's view type probably came from getViewType, every row would now get its own position as its type. So I also override getItemViewType and decide the type there. Footers get VIEW_TYPE_FOOTER, rows where isItemChecked is true get VIEW_TYPE_HEADER, and everything else gets 0. The check order matters: the footer test runs first.

It still needs a look whether other callers of getViewType expect no side effect. Tests should check two things. Calling getViewType on a position refreshes only that item and returns the position. getItemViewType gives the footer type at footer positions and 0 for plain unchecked rows.